The server never learns a logged-in user's push token, so it cannot push notifications to that device. When an activated user opens the home screen, the app should send the token if the server does not have it yet. A failed attempt should be retried on a later visit.

At the moment the home view model loads the profile and the unread alert count. When the account is activated, the home fragment calls those two and nothing more, so nothing ever reports the Firebase token to the server. I want a small view-model method that sits next to loadAlertCount, and the fragment should call it in that same activated branch. That way it only runs once the user is logged in. The repository method decides whether anything gets sent. It returns success(false) when AppPrefs already marks the token as sent or when no token exists. Only a successful updateToken call sets the flag.

Because of that, the view model needs no state of its own. On success it does nothing. On error it only logs through App::log and shows nothing to the user, since a failure leaves the flag unset and the next visit to home tries again. A test should check three things: no call is made when the flag is set or the token is null, the flag is set only after success, and a failure leaves the flag unset.